Some field names in the animation code say the wrong thing about what the fields hold, and that makes the playback logic hard to follow. In the animated sprite, the value copied from a frame's first entry is called an "offset", but it is really how many ticks the frame lasts. The counter that steps through a state's frame sequence is called a "repeat count". In the animation record, the byte passed to the clipped draw call is called a "type code". I want these renamed to match their real roles, with no change in behavior.

Right now `setFrame` copies `frames[frame][0]` into `frameOffset` and resets `frameTicks`. The update step then moves to the next frame once `frameTicks == frameOffset`. So that field is a duration in ticks, not an offset, and I'll call it `frameDuration`. `repeatCount` is reset in `loadState`, goes up by one each time a frame runs out, sets `ended` when it reaches `stateFrames[0] - 1`, wraps to 0 when it reaches `stateFrames[0]`, and is used as `stateFrames[repeatCount + 1]`. That makes it a position in the sequence, not a count of repeats, so `sequenceStep` fits better.

The `typeCode` field on `AniRecord` is read as one byte by `AniLoader`. In the draw loop it is passed to `AniResources.drawClipped` in what looks like the image slot, next to the part's source rectangle. `this.type` is passed separately as the last argument. That suggests the field picks which image to draw from, so I'll rename it `imageIndex`. I should check `drawClipped`'s parameter names to confirm it is an image selector and not something else.

This is only a rename, so every comparison, reset and index expression keeps its current form. Keeping the fields as `char` matters: the wrap check and the `+ 1` index still work on the same unsigned values. Because `typeCode` lives on `AniRecord`, the loader line that fills it has to change in the same pass. I'll also need to search the project for any other readers of `typeCode`, `frameOffset` or `repeatCount`. The sprite fields have package-level access, so other classes in the package may touch them.

A test should confirm that playback is unchanged after the rename. For a state with a known sequence, the frame should advance exactly when the tick counter reaches the frame's first-entry value. `ended` should become true on the step that reaches the last index. The sequence should wrap back to its first entry. Drawing should pass the same image value through to `drawClipped` as before.